When creating storage specs, the "AreaNotFound" validation only reports a missing area once per storage name. It should report once per site and area pair instead. Otherwise a different storage pointing at an already-reported area triggers a duplicate report. A repeated missing area under a different storage name should not be reported again.

Right now the AreaNotFound check in CreateSpecAction tests and records `createInfo.getStorageName()` in `areaList`. But the error it raises through `GenericServiceProxy.getCommonValidate().AreaNotFound` is about the site and the area, using `getSiteName()` and `getAreaName()`. The dedup key and the thing being reported don't match. Several storages referencing the same missing area would each produce their own report. And if `areaList` is also filled elsewhere with valid areas, it probably holds area identifiers, not storage names, so the `contains` check is comparing the wrong things.

I'll key the list on the site name and area name joined with "/". Area names are probably only unique within a site, so the site needs to be part of the key. I still need to check how `areaList` is populated elsewhere in this class and use the same "site/area" format there, or the lookup will miss. A test should cover two storages referencing the same missing site/area, which should give one report. It should also cover the same area name under two different sites, which should give two reports.